When a sign-in confirmation is in progress on the home screen and a push arrives for a different account, or another account is picked from the account list, the home screen switches to that account. The outcome should stay with the account being confirmed, and the other account should record nothing.

Today `onSafeResume` resolves the wanted account from the pending push's `user_id`, or from the current account if there is no push. It reassigns `account` and updates the account label before it checks `status == STATUS.PROGRESS`. So a push for bob that lands while the finger is being asked swaps `account` mid-confirmation, and the result can be credited to the wrong user. The account list listener in `showAccountList` also sets `account = it` unconditionally before calling `onSafeResume`. I move the progress check up, right after the push is read, so nothing about the account changes during progress. I also guard the list selection with `status != STATUS.PROGRESS`. While in progress the push stays stored, because the early return comes before `PreferenceStore.remove`, so it is probably handled once progress ends.

I prefer this to saving and restoring the account around the confirmation, which would be more state for the same effect. One edge case is that the label is no longer refreshed during progress. That is fine because the account does not change then. The test pushes for bob during confirmation, touches the sensor, and expects success with one SUCCESS outcome for the confirmed user and none for bob-id.